The interstitial video overlay no longer fits the shared helpers and video APIs the rest of the ad views now use. It still implements an old listener interface whose callbacks have unclear single-letter names. It calls the video view through unclear methods and fields. It also uses view and image helper names that sibling classes such as the countdown/skip view and the banner view have moved away from. I want the overlay to build against the current shared video listener, video view and utility APIs, with readable callback names and no change in behaviour, so the overlay stays maintainable alongside the other templates.

Today `InterstitialVideoOverlay` implements `a.iiI1111_2`, so its callbacks are `a()`, `a(int, int)`, `b(boolean)`, `b()`, `d()` and `e()`. These names say nothing about when each one fires. The overlay drives the player through `videoView.k()` and `videoView.p()`, and it toggles mute by reading `videoView.f`. The countdown/skip view now implements `TemplateBaseView.OnVideoAdListener` from `ad.video` and uses `ViewUtils.inflate`, `findClickView` and `findView`. The banner view uses `findClickView` too. The overlay is the odd one out: it still calls `findClickableView`, `SizeResolver.getLayoutId`, `ViewUtils.applyButtonStyle` and `ImageUtils.createDecodeOptions`. Once those helpers are renamed, this class stops lining up with its neighbours.

I'll switch the overlay to implement `TemplateBaseView.OnVideoAdListener`, the same interface the skip view uses, and give each override its descriptive name. Two bodies are already clear: `a(int, int)` does the progress and countdown work, so it becomes `onProgress`, and `b(boolean)` forwards to `setMute`, so it becomes `onMuteRequested`. The no-argument callbacks are the risky part, because their signatures are identical and only their meaning tells them apart. My intended mapping is `a()` to `onVideoPrepared`, `b()` to `onVideoStopped` (it calls `onVideoFinished`), `d()` to `onVideoReleased`, and `e()` to `hideMuteButton` (it hides `muteView` behind a null check). I still need to check this against the interface declaration itself rather than trust the body shapes. A swapped pair would still compile but would fire the wrong callback, for example finishing the video when it is only prepared.

On the video view, `k()` becomes `stop()`, `p()` becomes `release()` and the field `f` becomes `muted`. The order in `stopVideo` stays stop then release, and it still only runs when the template is not a supported one. Both the close handler and `handleSkip` keep calling stop and then hiding the view. I still need to confirm that the video view type really exposes `stop`, `release` and a readable `muted` field with these meanings. The mute toggle depends on `muted` being the current state, not the requested one.

I considered an alternative: keep the old interface and add named wrapper methods that delegate to it. I'm not doing that, because the skip view already listens through `TemplateBaseView.OnVideoAdListener`. Sharing that one interface means the player can register either class the same way. A parallel adapter would only keep the unclear names alive.

The helper renames are mechanical. `findClickableView` becomes `findClickView` (the `ClickAreaType` arguments stay the same), and `getLayoutId` becomes `getLayoutCode`. `applyButtonStyle` becomes `shrinkTextWhenLaidOut` on the action button, and `createDecodeOptions` becomes `getDecodeOptions` for the icon decode. Each of these must exist on the current utilities with the same behaviour, and that still needs a look. The splash and banner controllers are being moved onto the same names, so every remaining caller of the old helper names across the project should be updated together. Otherwise the build breaks wherever one is missed.

A test should fire each listener callback on the overlay and check that the right thing happens. `onMuteRequested(true)` should mute, `onVideoStopped` should reach the finish path, and `hideMuteButton` should set the mute view to GONE, and do nothing when the mute view is null. `onProgress` should return early for supported templates. Clicking close should stop the video, hide it and notify the listener. `stopVideo` should call stop before release, and only for templates that are not supported.